Dead code cleanup in the mail store. LocalMessage carries a folder name that nothing reads. It also has a helper that rebuilds a MimeMessage that nobody calls. LocalFolder has a top-group setter and LockableDatabase a storage-provider getter, and both are unused. Remove these leftovers so the store classes only expose what is used, keeping them easier to read and maintain.

LocalMessage stores mFolderName, passed in by LocalFolder from its own mName in both construction paths: the cursor loop over query results and the path that builds a row from a parsed message. getFolderName() returns it, and toMimeMessage(Session) re-parses mRaw into a MimeMessage. Both getters probably have no callers. I still need to search the project to confirm that, including any callers of toMimeMessage that would otherwise reparse via getRaw() themselves. Once they go, the jakarta.mail and ByteArrayInputStream imports become unused. I drop the field and the constructor parameter rather than only the getter, because a field that nothing reads is just noise. That means both LocalMessage constructions in LocalFolder shift their arguments by one.

Alongside, LocalFolder.setInTopGroup and LockableDatabase.getStorageProviderId look unreferenced, so they go too. The mInTopGroup field and the mStorageProviderId field stay, since other code may still read them; that needs a check. There is no behavioural change to test. The build compiling and the existing store tests passing is the bar. The main risk is a missed caller outside these classes, which the compiler will flag.